Each row in the recipient list shows the wrong data. The title shows the recipient's name instead of the task name, and the time line shows an id and a status instead of the task's start and end times. The approve/reject label follows the enabled flag, not the approval flag. Each row should show its task name, its start and end time, and "approved" only when the task is approved. That way the list agrees with the assign card view.

In RecipientAdapter's getView, the title uses the recipient_name format with position + 1 and recipient.getName(). The subtitle fills the task_time format with getId() and getStatus(). The action text picks text_approve_2 when isEnabled() is true and str_btn_reject_task2 otherwise. Those fields don't match what the string resources expect. task_time should get a start and an end time, and AssignCardAdapter already fills it with getStartTime() and getEndTime(). The approve label should follow the approval flag, not whether the row is enabled.

I'll switch the adapter to getTaskName(), getStartTime()/getEndTime() and isApproved(). That way the same WorkAssignInfo is shown the same way in both adapters. AssignCardAdapter also treats an approval state of "1" as approved. Whether this adapter should check that state too still needs a look. A test should render a row and check the title number, the task name, the formatted times, and the approve versus reject text for both values of isApproved().